The loading coordinator has fallen behind the reworked weather layer around it. The network client, the response types, the weather cache, the app-context access and the alarm DAO have all been renamed or reshaped, so this coordinator no longer builds against them. It needs to use the current API surface throughout. Every refresh must keep its current behaviour: the same success checks, the same cache updates, and saving the city name to the alarm database only when a location lookup really changes it. Until this is done, the module that refreshes weather, storm and location data cannot be compiled or shipped.

Each refresh method in LoadingCoordinator follows one pattern. It calls a method on WeatherApi.instance and passes a fresh response holder such as AirPollutionResult or CurrentWeatherResult. It then checks isIgnoreContent, and in every method except loadBasinItems also isSuccess, and reads dataResult only when that is non-null. The location refresh also reads and writes WeatherCache through localizedName, setAccSelectKey, setSelectVisible and cacheLocation. It then saves the city through MainApp.appContext and alarmDao().saveCity. Those names no longer exist in the surrounding code, and that is the whole reason for this work. Nothing in the coordinator's logic is broken.

The network side now exposes WeatherApi as a plain object with fetch-prefixed functions, so I drop the instance indirection. I map each call one to one: airPollutionForecast and airPollution become fetchAirPollutionForecast and fetchAirPollution, both with SingleAirPollutionResponse. weatherAlerts goes to AlertRecordListResponse, currentWeather to SingleCurrentWeatherResponse, and dailyForecast to SingleForecastResponse, which now parses DailyForecastData. hourlyForecast goes to SingleForecastResponseResponse, which is awkwardly named but is the type that now parses HourlyForecastData. The two storm calls that take basinId and pageSize go to StormWarningListResponse and TropicalStatusListResponse, and tropicalStorms goes to TropicalCycloneListResponse. The response classes I can see still expose dataResult and keep their null-parse behaviour. I expect isSuccess and isIgnoreContent to stay on the shared base, but I still need to confirm that for every holder.

The cache side follows the same property-style cleanup that LocationHelper is getting. There, tempLocationCoordinates and updateAccLocationKey become plain properties. So the "is information lost" getter reads accLocationKey and updateAccLocationKey instead of accSelectKey and isSelect. The location refresh assigns accLocationKey, curCityName and updateAccLocationKey = false, and stores the serialized city through setCacheLocationCity. LocationHelper sets updateAccLocationKey to true when the coordinates move, and this refresh clears it after a successful lookup. The pair has to keep meaning the same thing, or the coordinator will either refetch forever or never refetch.

For the alarm database I stop going through MainApp and take the context from Utils.getApp() in blankj's utilcode. That also removes this file's import of the app class. The DAO method that writes the city is now setAllAddresses. I should check that it has the same semantics as saveCity, meaning it updates the stored address on every alarm. Otherwise the rename quietly changes behaviour. One alternative is to keep thin compatibility aliases on WeatherApi and WeatherCache so this file barely changes. That would leave two vocabularies in the codebase, though, and LocationHelper is already moving to the new names, so I adapt the call sites directly.

The edge cases come from ordering in refreshSelectedBasin. The old name is captured before the lookup. On a failed lookup or a null cityInfo, curCityName stays the same and nothing is written to the database. onRefreshComplete fires only inside the success branch. If the lookup returns the same name, the key and flag still update but no save happens. I keep this structure exactly as it is. refreshUserCache also has to keep overwriting the cache only on success with non-null data.

Tests should pin these points. The lost-information getter is true when accLocationKey is empty or updateAccLocationKey is set. A successful location lookup with a new name updates the four cache fields, clears the flag and calls setAllAddresses with the new name. A failed lookup touches neither the cache nor the DAO. A same-name lookup skips the DAO. Each refresh method should also be checked against its response holder, so that hourly and daily forecasts are not swapped, given how similar their names are.